In MainTabShadowLineView, the animator that raises the shadow line is stored in a field called moveTopTtt. The name is unclear and says nothing about what the animator does, so anyone reading onDetachedFromWindow or the reuse logic has to work it out. Please give it a name that describes its job, moving the line upward. The view's behaviour and timing must stay exactly the same.

The view keeps one ValueAnimator in a private field. It goes from dpToPxFloat(0f) to dpToPxFloat(16f), has a 200 ms start delay, a 300 ms duration and an OvershootInterpolator(4f). Its update listener writes locationY and calls invalidate(). The field is created lazily on first use and reused afterward, and it is started again only if it is not already running. onDetachedFromWindow calls end() on it so it stops driving invalidate() once the view leaves the window. The problem is only the name: "moveTopTtt" has an unclear suffix and reads like a typo. Since the animator raises locationY, I'm choosing moveUpAnimator, which names both the direction and the type.

The field is private, so the rename stays inside this file. I need to replace every reference: the declaration, the end() call in onDetachedFromWindow, and the null check, isRunning check, construction, configuration and start calls in the animation block. I'm deliberately leaving everything else alone. That includes the `!!` and `?.` mix, the setStartDelay call style and the surrounding try/catch, because tidying those in the same pass would blur a pure rename. Nothing needs a new test. Any existing check that a second trigger while the animator runs does not restart it, and that detaching ends it, should still pass unchanged.